The completion action on the delivery address add/edit screen no longer builds against the reorganized shared code: the dialog helper it imports has moved package, and the analytics component no longer exposes the tracker it calls. It should build again, still sending the same completion click event.

Today CompleteAction imports showDialog from the bare extensions package and, when the user taps complete, builds a JSONObject. It fills that object through AppUtils.putStringIfNotEmpty with an action-type and an area-name entry, then passes it to fragment.analyticsComponent.tracker.track along with the screen's event name. The shared code is being reorganized: the extensions now live under app.extensions, and the analytics component gets named trackers. Other view models are moving to firebaseTracker, adTracker, brazeTracker and adjustTracker, so tracker.track probably no longer resolves here.

I only repoint the import to app.extensions.showDialog and route the event through adjustTracker.onEvent. The event name string and the two JSON properties stay exactly as they are, so the reported event does not change. I still need to confirm that onEvent on adjustTracker takes a String and a JSONObject and behaves the way track did. A test should pin down that tapping complete sends one event with that name and both properties to the new tracker.